The generated Wire message classes take their default empty list from the project's own DefaultValues.EMPTY_LIST helper. They should use the Kotlin standard library's empty list instead, so every message's default list comes from the same shared source as the rest of the Kotlin runtime.

Right now the defaults-mask constructor of CPlayer_GetTopAchievementsForGames_Request fills the list argument with DefaultValues.EMPTY_LIST when bit 8 of the mask is set. It fills l, str and num with null for bits 1, 2 and 4, and always passes ByteString.EMPTY for unknown fields. The message classes that change with it also reach DefaultValues.EMPTY_LIST for list defaults. I'll swap that for CollectionsKt.emptyList() and replace the import with kotlin.collections.CollectionsKt. The mask checks, the null defaults and the empty unknown fields stay exactly as they are.

I'm not doing this for one class only. The same swap goes into every message that uses the old constant, so defaults stay consistent across the project. After that I need to check whether DefaultValues still has other users before dropping the import everywhere. A test should build the request with the mask bit for the list set and assert that the list field is empty. It should also assert that equality and the string output match a request given an explicit empty list.